Firmware upgrade leaks file handles. Both the routine that counts the bytes of the chosen firmware file and the one that streams its packets open a FileInputStream and never close it. Each upgrade attempt leaves open descriptors on the binary. Every read should release the file when it finishes, including after a read error.

Both methods work on fw_upgrade_filename. The byte-counting one returns -1 when no file is selected and otherwise reads in 1024-byte chunks. The sending one reads 64-byte chunks and tracks current_packet_number. Each creates a FileInputStream inside a plain try block and never closes it, so the descriptor stays open until garbage collection. That matters when the same file is counted, then sent, then perhaps deleted from the upgrade screen. The smallest fix that covers normal returns, early returns and exceptions is to move the stream into a try-with-resources header. I would rather do that than add close() calls in finally blocks, because the existing catch handlers stay where they are. The count-so-far on a read error should still come back as it does now.

A test should run a real upgrade in demo mode and check that the packets sent (command 0x53) match the file's bytes exactly. After the upgrade it should count the process's descriptors pointing at the file, for example through /proc/self/fd, and expect zero.